The repeating-frame helper in our websocket code depends on its own socket handle, payload-provider and frame types. They duplicate what the nv-websocket-client library already offers, so callers cannot hand it a library WebSocket or PayloadGenerator directly. I want the helper to accept and drive the library's own socket, payload-generator and frame types, with the timing behaviour unchanged. A delay of 0 or a connection that is not open still ends the chain, and a failing provider still yields a null payload. This removes adapter glue and keeps one vocabulary across the codebase.

Today RepeatingTask holds a SocketHandle as host and a PayloadProvider as provider, and its abstract decode returns a project-local Frame. On each run, reschedule checks that delay is non-zero and that host.isConnected(). If both hold, it sends getResult() through host.send and queues a fresh Ticker with scheduleTask. Otherwise it sets scheduled to false. getPayload calls provider.provide(), turns any Throwable into null, and also returns null when there is no provider. So decode must tolerate null. These local types mirror nv-websocket-client's WebSocket, PayloadGenerator and WebSocketFrame, and the related generator and description classes are moving to library types in the same way.

I am retyping the fields and the constructor to WebSocket and PayloadGenerator. decode and getResult will return WebSocketFrame. The calls map to isOpen(), sendFrame() and generate(). I prefer this to keeping the local interfaces and wrapping the library objects, because the wrappers would only forward calls. It would also keep two parallel type families alive. One semantic point needs care. isOpen is probably stricter than the old isConnected, since it reflects only the open state. So a socket that is still connecting or already closing now ends the chain. That matches the intent of the existing comment about dropped connections. The null-provider and catch-all paths stay as they are.

Subclasses that implement decode must switch to returning WebSocketFrame. Call sites that build a RepeatingTask still need a look, so they pass a WebSocket and a PayloadGenerator. A test should use a stub WebSocket with a non-zero delay. While the stub reports open, reschedule should pass decode's output from the generated payload to sendFrame and leave scheduled true. When it reports not open, or the delay is 0, nothing should be sent and scheduled should be false. A generator that throws should make decode receive null.